In the card notification availability bottom sheet, the caller's onDismiss callback fires as soon as the sheet is shown, while the sheet is still open, not when it actually closes. Callers that use onDismiss to react to the sheet going away therefore act too early. onDismiss should run when the sheet closes, whether it closes by confirm, back, or an outside tap. Separately, in the timed popup, the dismissal timer should be stopped when the user cancels the dialog.

Right now the sheet is built with onCancel as its dismiss listener, so back and outside taps report a cancel. Confirm clears that listener with setOnDismissListener(null) before dismissing, so it runs only onConfirmAction. After dialog?.show(), onDismiss is invoked immediately, which is the bug. I'll move onDismiss into the close paths instead of adding a separate flag. The dismiss listener passed to buildToolbarSheetWith becomes a lambda that calls onCancel and then onDismiss. In the confirm handler, rather than nulling the listener, I replace it with one that calls only onDismiss. Confirm then still skips onCancel but still reports the close. Order on confirm is dismiss and then onConfirmAction, with onDismiss firing after both, because Dialog posts its dismiss listener call instead of running it inside dismiss(). I keep that ordering as it is. onDismiss stays optional, so a null callback just does nothing. I'll update the comment that said the listener is cleared, and drop the one about running after show().

In the timed popup, a Timer is always created and may schedule a dismissal after dismissTime seconds. Cancelling the dialog doesn't currently stop that timer. I'll add an on-cancel listener that calls timer.cancel(). How this fits with the existing close listener still needs a look. Tests should check that onDismiss does not fire on show but fires exactly once on back, outside tap and confirm. They should also check that onCancel fires only on the non-confirm paths.